The makeRequest callbacks in ZjbResetPwdActivity build each request into a throwaway local such as request1, then add it to the list on the next line. This clutters every callback and differs from what the team wants. Each request should go straight into the returned list, with behaviour unchanged.

In ZjbResetPwdActivity, two anonymous callbacks implement makeRequest: one for sending the verification code and one for resetting the password. Each creates a new ArrayList<RequestHandle>, assigns the result of zjbService.sendVerifyCode or zjbService.resetPassword to a local named request1, adds that local to the list, and returns the list. The local is never read again, so it adds a line and a meaningless name. I will pass the service call's result directly to requests.add. The arguments, the handlers, the transaction titles and the list type all stay as they are. A null handle ends up in the list exactly as before, so there is no edge case.

The same pattern runs through the other transfer, order and payment screens. They should get the same treatment so every makeRequest reads the same way. Some of those screens also rename handlers to requestHandleList, which this file does not need. No new test is needed, because the requests and their order do not change. At most I would check that each callback still returns a list holding exactly one handle.